The "my posts" recommend list calls the like, favourite and unfavourite endpoints through FindApi names that differ from the ones other post providers and the forum detail screen use for the same actions. Every screen should reach these actions through one agreed set of names, so the endpoints are easy to find and harder to mix up.

In UserMySendPostRecommendProvider, a like tap disables llZan, selects givZan and raises the shown count through addLikeNum before calling FindApi.like, and it ignores the result. The collect path calls FindApi.setCollect and the uncollect path calls FindApi.cancelCollect. Each runs in a ScopedJob on the fragment's lifecycleScope and yields true only when awaitResult returns non-null, so the favourite count moves only after the server accepts. The sibling providers and FragmentForumDetail reach the same actions through other names: single letters, likeRequest, addLike, cancelFav, collectSay, favSay. The problem is naming drift, not behaviour.

I'll point this file at the shared FindApi calls: likeSay, addFav and deleteFav. The rest stays the same: the optimistic like, the non-null check, and llCollect disabled while a request runs. The other providers and the detail screen move to the same three calls, and any remaining caller of the old names still needs a look. A test should check that each tap reaches the right endpoint with the post's saysId, and that the favourite count changes only on a non-null result.